In NodeAdapter's item provider, convert() uses throwaway locals named vvv and ddd for the looked-up action and the cast node. That makes the code hard to read and review. Give them descriptive names so the intent is clear, without changing any behaviour.

Right now convert() looks up a handler with getActions()[getViewType() - 1], stores it in vvv, casts the incoming Node to T into ddd, then invokes vvv with the adapter, the holder and ddd. The names say nothing about what they hold. I'll call them action and node. Nothing else moves: the index arithmetic, the unchecked cast and the invoke call stay as they are. I'm keeping the comment about erasure, because it is still true. The cast only checks for TreeNode, so a node of another TreeNode subclass would fail later, inside the action.

I'm not adding a checked cast or restructuring the lookup. That would change behaviour, and this is purely a rename, done in the same spirit as other files getting readable names. Both locals are scoped to convert(), so no callers are affected. No new test is needed beyond confirming that existing item binding still works.